The report screen test that exercises PDF export, saving, sharing, e-mail, expert consultation, the docs link, the devices list and the back button is unreliable. On the default Robolectric screen size the report's list sits under the export card. After the export card changes state, taps meant for list entries can hit something else. The test also assumes the reports cache folder holds exactly one file. It should run each step against the element it names and identify the exported PDF without depending on what is already in the folder. The clipboard lookup in the diagnostics test should also fail loudly if the service is missing.

Right now exportSaveShareMailConsultLinkDevicesAndBack opens the report and starts with click on "POBIERZ RAPORT PDF". It then takes the single file in cacheDir/raporty, checks the PDF has more than one page, and checks the "Gotowe — …" and "Plik zapisany w Pobranych: …" messages and the MediaStore Downloads insert. Next comes "UDOSTĘPNIJ", whose share chooser it checks. Only after all that does it tap the e-mail, expert, documentation and devices entries. At the end it goes back, reopens the report and clicks "Wróć".

The trouble is layout. Once the export finishes, the export card grows with the status text and the share action. That pushes the list below it further down. On Robolectric's default screen the targets for tap, such as "WYŚLIJ RAPORT NA MÓJ E-MAIL" or "Urządzenia radiowe z tej sesji", can end up off-screen or overlapped, so a tap lands on something other than its target. listFiles()!!.single() is also fragile: if anything earlier writes into raporty, the test breaks for reasons unrelated to export.

I'll fix this two ways, and both are needed. First, give the class a tall screen with @Config(qualifiers = "w411dp-h1600dp"). The list then has room under the export card, and tap coordinates match what the test names. A short comment will say why the size is there, so nobody trims it later. Second, reorder the test so the list interactions happen while the export card is still in its initial state. The order becomes e-mail, expert, docs link, devices, back, then reopen the report and do the PDF export and share last, finishing with "Wróć" and the check for "Pokaż raport". I could have tried scrolling to each node instead. But tap is a shared helper used by other tests, and a coordinate-based tap only behaves predictably when the layout is stable. Doing the export last on a fresh report screen keeps its state changes from affecting anything else.

For the file, I'll snapshot the folder's contents before the export click and take the set difference afterwards, expecting exactly one new file. This covers the case where the e-mail or consultation steps already wrote a PDF into the same cache folder. Those intents carry EXTRA_STREAM, so they probably produce a file first, and the old single() would then see two. The FileProvider URI is computed after the new file is known, with the same authority as before, and compared against the share chooser's EXTRA_STREAM.

The chooser() helper has to move to the top of the test, since the e-mail step now comes first and uses it. Its behaviour is unchanged: it asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. The MediaStore checks still read insertStatements.last(). That should still be the export's insert, as long as the earlier steps don't insert into Downloads; I'll keep an eye on that.

Separately, the diagnostics test gets the ClipboardManager with getSystemService, which returns a nullable type. Adding !! makes a missing service fail at lookup rather than later inside clip(), and removes nullable handling from that helper. What the test should pin down hasn't changed: each named action fires the intent it names, the export produces one new PDF with more than one page, that PDF is registered in Downloads under its own name, sharing passes that same file's URI, and "Wróć" returns to the screen showing "Pokaż raport".